Tapping a category in the category list sends the user to the wrong screen. Categories that have sub-categories should open the category activity so the user can keep drilling down, and the rest should open the sub-category screen. Today the routing is inverted, so navigation through the category tree breaks.

In the click listener of CategoryListAdapter, the branch is keyed on category.isLeaf(). Leaf categories get an intent to ObsaLinCategoryActivity, and everything else goes to ObsaLinCategorySubActivity. That is backwards. A category with children needs the category activity so the user can browse further down the tree. Sending a leaf there gives the user nothing to drill into. The fix is to test hasSubCategories() instead, so the branch follows what the category actually contains. I will also reword the comment so it no longer says leaf categories open ObsaLinCategoryActivity.

I prefer checking hasSubCategories() over negating isLeaf(), because it states the intent directly. That method probably has to be added to the category model, or at least checked there. I also need to confirm how it treats a null versus an empty child list. Both branches pass the same extras, including category_id and category_name, so the filter flag still follows the user, and receivers must read it under "INTENT_KEY_IS_ONLY_SHOW_CAN_STUDY". A test should pin down that a category with children launches ObsaLinCategoryActivity and a childless one launches ObsaLinCategorySubActivity.